The observer framework's types are spread across several packages, so the same DataObserver is imported as base, core or observer depending on the file, and red-point values use an observable package. Callers should import observer and observable-data types from one consistent package.

Right now InformationTabsView's adapter overrides getRedPoint(int position) and returns ObservableValue<Integer> from the framework_observer observable package. It gives null when the tab has no red point tag, so nothing gets observed. Other files import DataObserver from base, core or observer. I'm moving the observable and observer types into a single data package, and here that means the red-point value type becomes ObservableData. The override's return type has to follow the new signature in the parent tab adapter, which probably changes as part of the same move.

I'll change only the import and the return type. The null-for-no-tag behaviour and the lookup through getItemAt stay the same. Every other implementer of getRedPoint and every DataObserver import still needs a look, since a stale package path will fail to compile. A test should check that red-point observation still fires for tabs that have a redPointTag and that it returns null for tabs without one.